The ad load helper no longer matches the ad loader class it works with. The loader's members have been consolidated under one naming scheme, and the other callers already use it. This helper still calls the old names for the shown state, state flags, statistics object, ad type, listener, extra token data, log tag, source, and primary marking, so it cannot build against the current loader. It should use the loader's current members and keep every check, report and cache decision it makes today exactly as it is, so that cached-ad reuse and candidate selection do not change.

Right now this helper reads loader state through methods the loader no longer offers. Before reusing a cached loader it asks isPresented() and hasState(2), hasState(4), hasState(8), hasState(16). It pulls the per-load data through getAdData(), the format through getType(), and the callback and extra data through getCallback() and getExtra(), and it carries the tag across with getTag()/setTag(). When it marks or describes candidates it uses addState(16), markPrimary(), getName() and getSource(). The other callers of the loader are already on the consolidated names: isValid(), getStatistics(), getAdType(), getAdSource(), setLayer(), and a public logTag field. This class is one of the callers still on the old names.

The fix is a one-to-one rename at each call site. isPresented() becomes a read of the isShowed field. hasState becomes hasFlag, and addState on a source loader becomes addFlag. getAdData() becomes getStatistics(), which still returns AdData3, so setStartTime, setRank, setCached and getPositionId keep working on it. getType() becomes getAdType(). getCallback() becomes getAdListener(), and the instanceof AdAction guard stays. getExtra() becomes getTokenHolder() and is passed to AdLoadManager.createLoader in the same slot. The tag copy becomes a direct assignment of logTag. markPrimary() becomes markSelected(). In the description builder, getName() becomes logTag and getSource() becomes getAdSource().

I am not adding compatibility shims on the loader to keep the old names alive. The other callers have already moved over, and two sets of names for one piece of state would let them drift apart. I am also not rewriting the conditions. The flag values 2, 4, 8 and 16, the set of accepted types (6, 5, 4, 3, 1, 8), and the order of the early returns all stay as they are. The only goal is to compile against the current API without changing behaviour.

The risk is in equivalence. I am assuming isShowed holds the same truth value that isPresented() returned, and that hasFlag and addFlag work on the same bit field as the old state methods. Both of those need a check in the loader before I rely on them. The same goes for getTokenHolder(): it has to return the object that createLoader expects in that argument, or the new loader will lose its extra data without any error. The null handling around getAdSource() in the candidate scan stays, since a loader can still lack a source.

One place still calls last.loader.addState(16) while the sibling branch now calls addFlag(16). That branch probably needs a look too, because it may not compile once the old method is gone. I should also search the rest of the module for leftover old names on loaders, such as getName, getSource and isPresented, since other files change alongside this one.

For tests, I want a cached loader that is already shown, or that has each of the flags 2, 4, 8 and 16 set, to still be rejected at the state check and at the second eligibility gate. An unsupported type should still stop at the type step. A successful rebuild should copy start time, rank, cached=false, the preload mark, the log tag and the listener onto the new loader. The candidate description string should also keep the same field order.